The dialog view bindings look up their child views through sollelin.release.R.ViewIds. Every other lookup goes through the standard per-type id class, so these are the odd ones out, and at least some of those ViewIds references probably no longer resolve. That means the dialog bindings, including the delivery-return-record dialog, fail to compile or point at stale ids. The bindings should reference view ids the same standard way, so they build and keep resolving to the correct views.

Right now the bind method in DialogDeliveryReturnRecordBinding assigns each id from sollelin.release.R.ViewIds before calling ViewBindings.findChildViewById. The names are btnClose, btnDate, btnDone, txtDate, txtDateLabel, txtStaffName and txtTitle. The sibling dialog bindings have the same problem, some with a fully qualified reference and some through an import of sollelin.release.R.ViewIds. Resource ids are normally exposed as the nested R.id class, so I'm switching every reference to sollelin.release.R.id.<name>. For the files that import ViewIds I'll drop the import and use the fully qualified form rather than import sollelin.release.R.id. These files also import com.sollelin.pro.R, and keeping the package spelled out avoids any ambiguity between the two R classes.

Nothing else in the lookup changes. The labelled missingId block still breaks on the first null, the order of lookups stays the same, and the view types stay the same. I still need to check that every name used exists under sollelin.release.R.id, for example txtStaffName, ckbReceived and lytReminder, and to grep the project for any remaining ViewIds reference in the files not yet covered. The best test is simply a full compile, plus inflating one of these dialogs and checking that bind returns without the missing-view exception, which confirms the ids resolve to the views in the layout.